Merging a quality download's video part with its audio part breaks in two ways. When the audio part is audio-only, as the audio link delivers it, the merge crashes because it looks for a second track that is not there. When a merge fails for any reason, such as an unreadable part or a missing output folder, both source parts are still deleted and the queue state is left stuck. A failed merge should keep both parts and the queue row, which should show "paused" again so the user can tap it to retry. An audio-only part should merge normally.

Today `doInBackground` parses both parts with `MovieCreator`. If parsing fails, `video` or `audio` stays null, and the next use of it throws. It then takes `audio.getTracks().get(1)`. That works only when the audio file also carries a video track in front of the sound. An audio-only .m4a has a single track, so the call throws `IndexOutOfBoundsException`. The write opens a `FileOutputStream` and closes its channel only on the success path, so a write error leaves the stream open. Worst of all, `onPostExecute` deletes the video and audio files whatever happened, and it also clears the database row for `downloadId`. A failed merge therefore throws away the user's download.

For the audio track I want the track whose handler is "soun", not simply `get(0)`. Index 0 would fix the audio-only case, but it would pick the video track whenever the audio file also carries one. Matching the handler covers both layouts. If `audio` is null or has no sound track, or `video` is null, the merge should stop early instead of throwing. For the write I'll use try-with-resources so the stream and channel close either way. I'll set a `merged` field only after `writeContainer` returns.

`onPostExecute` then branches on `merged`. On failure it must leave both parts and the row in place. It should also delete whatever output file exists, because a write that dies partway leaves a truncated MP4 that would look like a finished video. Deleting a file that was never created, as when the folder is missing and `FileNotFoundException` fires, is harmless. It then has to undo the in-progress state the success path would normally clear. That means cancelling notification 3421675, which is probably the merge progress notification driven by `Utils.ShowMerg`. It also means resetting `WorkingCon`'s current id to 0 so the queue adapter re-enables the row's button, calling `Utils.noMergDownload()` so a new merge can start, and calling `Utils.ChangedDownload()` so the queue reloads and the row shows "paused". I should check that these are the same calls the success path relies on, and that `noMergDownload` is what `Utils.isMergDownload()` reads.

The success branch stays as it is: delete both parts, then remove the row. The class comments need updating so they say the row goes only once the merged file is written.

Tests should pin down both failure routes. In the first, the video part is moved away, so parsing leaves `video` null. In the second, the video part is back but the "FB Downloaded Videos" folder does not exist, so opening the output throws. After each tap, the test waits until `isMergDownload` is false; after the second, it checks that both parts still exist, that exactly one row remains, and that it can be found again in the queue. The existing straight-to-merge test should feed a real audio-only part, so that the sound-handler lookup is exercised rather than the old two-track file.